The comments explaining why a pending crash report gets dropped name config fields that do not exist, deliveryAttempts and reportTtl. The real properties are maxDeliveryAttempts and reportTtlMs. Anyone reading the comments is sent looking for the wrong names. The comments should name the real properties.

In SendPendingCrashReportsUseCaseImpl, the drop-reason `when` checks `report.attempts >= config.maxDeliveryAttempts` and `report.createdAtMs < now - config.reportTtlMs`. The comments above those checks give good examples, but they call the fields deliveryAttempts and reportTtl. Those names differ from the properties the code reads, so a search for them finds nothing. The fix is to rename them in the comments only. The examples themselves are correct against the conditions, and I keep them as they are. With a limit of 3, three recorded attempts meet `>=` and the report is dropped. With now 10_000 and a 3_000 ms TTL, the cutoff is 7_000 and the comparison is strict `<`. So a report created at 6_999 expires and one created at 7_000 is kept.

No behaviour changes, so no test is needed for this. If there is a test of the boundaries, it should pin down exactly those two cases: attempts equal to the maximum, and createdAtMs equal to now minus the TTL. Nearby comments elsewhere probably deserve the same check, since a comment can name something the code no longer calls.